TopicTimelineViewModel, like several sibling view models, exposes its read-only event stream through the project's own wrapper class e0_2 instead of the standard coroutines SharedFlow type. Collectors therefore depend on an unclear internal type. The public eventFlow should be typed as a plain kotlinx SharedFlow, still read-only, still backed by the same private mutable flow.

Today TopicTimelineViewModel creates _eventFlow as a MutableSharedFlow through Bd.q_2.b(0, 0, null, 7). It then sets eventFlow to new e0_2(sharedAction), so the field is declared as e0_2. That wrapper is probably a read-only view over a shared flow, but its name is unclear. It also forces every consumer to import Bd.e0_2 to collect events. The coroutines library already has FlowKt.asSharedFlow for this purpose. I'll declare eventFlow as SharedFlow, build it with asSharedFlow(sharedAction), and drop the e0_2 import. It stays a read-only view of the same _eventFlow, so emission behaviour should not change.

The same pattern appears in TopicInfoViewModel, PlurkerProfileViewModel, TimelineViewModel and both SylelinDetailViewModel classes. I'm converting them together. One difference: in one SylelinDetailViewModel, commands comes from shareIn, which already returns a SharedFlow. There I assign it directly rather than wrapping it again. Any collectors elsewhere that name e0_2 still need a look. A test should check that a value emitted into _eventFlow reaches a collector of eventFlow, and that eventFlow cannot be cast back to MutableSharedFlow.